The empty source is built on the project's own FlowableBase, ScalarSupplier and FlowSubscriber types. So it cannot be handed to RxJava 2 operators or subscribed to by ordinary Reactive Streams subscribers. It should be a real RxJava Flowable that completes immediately and that RxJava can still recognise as an empty scalar source.

EmptyObservable extends FlowableBase, implements ScalarSupplier, and in subscribeActual completes a FlowSubscriber straight away through EmptySubscription.complete. Nearby code is being moved off the home-grown stream types and onto the real libraries. For example, SubscribeOnAction now works with rx.Observable, Scheduler and Subscriber. This class still exposes the private abstractions in its supertype and in the type of INSTANCE, so callers cannot treat it as a Flowable.

I'll make it extend io.reactivex.Flowable and implement ScalarCallable from RxJava's internal fuseable package. I keep the scalar marker because operators can probably then short-circuit on the empty source instead of subscribing. INSTANCE becomes typed as Flowable<Object>. subscribeActual takes an org.reactivestreams.Subscriber, and the body stays EmptySubscription.complete. I still need to check whether call() from ScalarCallable is declared in this class and returns null, which is how RxJava marks an empty scalar. Callers that hold INSTANCE as FlowableBase need updating. A test should check that subscribing gets only onSubscribe and onComplete, with no item and no error.